In picUpload's gallery-pick result handling, the local variable holding the picked image's Uri is called pic_name, which suggests a file name rather than a content Uri. Readers can misread what is passed to the content resolver. The variable should be named for what it holds, with behaviour unchanged.

In onActivityResult, when the request is RESULT_LOAD_IMAGE with RESULT_OK and non-null data, the code takes data.getData() into a Uri named pic_name. It opens that Uri through getContentResolver().openInputStream, decodes it with BitmapFactory, closes the stream and assigns the bitmap to resultBitmap. The name pic_name is misleading: the value is a content Uri, not a file name or path, and picturepathcolumn is declared right beside it, which adds to the confusion about whether a path or a Uri is in play.

I rename the variable to pic_uri and update its one use in openInputStream. The local scope keeps the change contained, but any later use of pic_name further down the method still needs a look so nothing is left referring to the old name. The code must still compile, and the existing pick flow should keep decoding and showing the same image. A cancelled pick and a failed stream open should behave exactly as before.